Properties read from JSON are currently untyped. Property exposes values as plain Any?, so callers such as InterfaceSettings cannot rely on the compiler to know that "title" yields text or that "navigation_bar_visible" yields a boolean. Make properties carry the type of the value they produce, so that mismatches surface at compile time. Code that builds properties from JSON, including InterfaceSettings, should keep compiling and behaving the same.

Property is about to become generic in the value type it produces. Its factory methods will infer that type from the Creator.Castable passed in, such as Text.CREATOR or Bool.CREATOR, and return a typed Property. After that, the raw Property in InterfaceSettings no longer compiles. The class stores four properties (interfaceTitle, imageTitle, navigationBarVisible and forbidBackNavigation) and builds them through Property.factory.fromJsonOpt in its Factory.create. Both the constructor parameters and the locals in create are declared with the bare type.

The smallest fix is to declare all of them as Property<*>. That matches ShareAction and ScriptAction, which make the same move. I could pin concrete types such as Property<Text> or Property<Bool>. But that depends on how each CREATOR's type argument resolves from Java, and Text.CREATOR is declared as a raw Creator.Data. So the star projection is the safe choice for now, and narrowing can come later.

Behaviour stays the same. The init block still only passes the title to register, and the other three are read again later. A missing key still gives a null constant through fromJsonOpt. Calls written as Property.factory.fromJsonOpt probably still resolve once the companion is renamed to factory, but that needs checking. Any imports of Property.Companion elsewhere also need updating. A test should check that create with missing keys still yields null values and that present booleans read back correctly.